When an FCoE interface view is rebuilt, the tabbed pane keeps showing stale panels from the first build, because only the tab panels are recreated. The General tab selection is also recorded on the port split pane rather than the FCoE one. Each rebuild should show the current panels, with the selection tracked by the FCoE view's own split pane.

In FCoEMainTabPanel, getComponent rebuilds portTabPanes each time, but portTabbedPane is only constructed when it is null. After the first call the pane still holds the original components. When selectedPanel is taken from the freshly built FCoEGeneralPanel, indexOfComponent on the old pane probably returns -1, so neither the new content nor the selection shows up. The previous-tab bookkeeping also goes to PortSplitPane, which looks like a copy from the port view; FCoESplitPane is the one that owns this panel.

Instead of updating the existing MainTabbedPane's tabs in place, I'll create a new MainTabbedPane on every call and attach one TabPaneListener to it. Because each pane is new, listeners don't pile up on a single pane. CEEMainTabPanel gets the same treatment and its comments change to match. A test should call getComponent twice and check that the second pane contains the new General component and has that component selected.